If the waiting-task detail screen opens without its inspect task, it shows an error toast but stays open as an empty, half-set-up page with a null task. It should close instead. Also, once a task is corrected or completed, the page should not keep its held-over data while it closes.

Right now, when getIntentT("inspect_task", InspectTask.class) returns null, the early return skips all field setup. The activity then stays on screen with task null, and any later tap or lifecycle callback that reads task can misbehave. A toast alone is not enough. Calling finish() right after the toast, before the return, closes the screen. It stays simple and matches the existing early-exit style. Throwing an error or showing a placeholder would be more than this case needs. I also update the comment above it, since it currently says the screen stays with task unset.

In correctTaskBack and completeTaskBack, the activity keeps a data field that is separate from the Intent passed to setResultOk. It probably gets used again by other code as the page goes down. I can't confirm that, so I need to check where the field is read. Clearing this.data before setResultOk and finish() stops stale state from being acted on after the task is resolved. The Intent handed back is the parameter, so the result itself is unchanged. A test should start the activity without the extra and assert it finishes. It should also run both callbacks and assert the field is null and the result is RESULT_OK with the given Intent.